Comparing two news items crashes when either id is empty or not a number, and ids like "007" and "7" count as the same item. Equality should never throw for such ids, and equal items should behave consistently in hash-based sets and maps.

Right now `NewsList.equals` runs `Long.parseLong` on both ids and compares the results. An empty or non-numeric id therefore throws `NumberFormatException` from inside `equals`, which can surface from any list `contains`, `indexOf` or dedupe call. Numeric parsing also merges distinct strings such as "007" and "7". On top of that, `equals` is overridden without `hashCode`, so two items the class calls equal can land in different buckets of a `HashSet` or `HashMap`. That breaks the contract and makes deduplication unreliable.

One option is to keep the numeric comparison and catch the exception. But then "007" and "7" still collapse, and a matching `hashCode` would have to reproduce the parse. Comparing the id strings directly is simpler and never parses. I'll define `hashCode` as `getId().hashCode()` so the two methods agree. A null id would still fail in both methods, so I probably need to check whether ids can ever be null. A test should check three things: "007" and "7" are not equal, a non-numeric id compares without throwing, and equal items collapse to one entry in a `HashSet`.